The job creator that hands the job library each tagged job returns nothing for any tag, so the scheduled rating-prompt check and the per-account hiding and unhiding of pending orders never run. They should run when scheduled, so the rating prompt and order hiding work.

Today MailJobCreator.create switches on the tag and has only a default branch that returns null. The job library therefore gets no job for anything the app schedules. The rating job is scheduled under a fixed tag, RatingDialogJob.TAG, so an exact case in the switch is enough for it. The hide and unhide pending-orders jobs are different. Their tags carry the account id after a prefix, so one job kind exists per account, and an exact switch match can never hit them. For those two I check tag.startsWith with each job's TAG before the switch. That ordering matters: a prefix check placed after the switch would be too late. It is also worth a look that neither prefix is the start of the other or of the rating tag, or the first check would catch the wrong job. I add a comment noting that the account id follows the prefix.

The job classes also need their inject methods on the application component so they can reach their dependencies. A test should schedule the rating job, run it through the job proxy, and expect SUCCESS. Tests should also confirm that an account-suffixed hide or unhide tag produces the matching job.